The sale details screen's action listener is not built on the libraries the app actually ships. It handles the follow-up date, the status menu and location-tagged messages through types whose meaning is unclear, and it calls sales API methods whose names do not match the API as it now stands. As a result, setting a follow-up date, changing a sale's status and sending a message with the current location cannot be built or tested with confidence. These three actions should go through the standard Android, AppCompat and Play services location APIs and the current sales endpoints, and they should behave as they do today.

The listener serves four roles. It is the date picker callback, the popup menu callback, the location permission result and the receiver of the current location. Today two of those roles rest on interfaces with unclear names, n.J0_2 and Z8.f_2. The location request is assembled by hand. A client is built from P8.a_2 with several opaque arguments. A request object is made from positional values: 10000L, 0, priority 100, Long.MAX_VALUE and a WorkSource. A C9.h_2 builder carries a numeric key 2415, and its task is started with locationClient.c. None of this can be checked against documented behaviour, and LiveData is observed through a method called e.

I want each role to use its real contract. The menu role becomes PopupMenu.OnMenuItemClickListener. Its method returns a boolean, so onMenuItemClick must now return true to mark the click as handled. The location role becomes OnSuccessListener, and f becomes onSuccess. I replace the hand-built request with LocationServices.getFusedLocationProviderClient(activity) and getCurrentLocation. The request is a CurrentLocationRequest with a maximum update age of 10000 ms and PRIORITY_HIGH_ACCURACY, which appears to match the old 10000L and 100 values. I pass a null cancellation token and attach the success listener on TaskExecutors.MAIN_THREAD, so the message is still sent on the main thread. Rebuilding the old positional constructor under clearer names would keep the same opacity. The public client is the one a test shadow can stand in for.

The sales API calls also need to match the current interface: updateFollowUp, addSchoolComment and updateSchoolStatus. I still need to confirm that the API interface declares them with the same parameters as the old calls, meaning an id plus a date string, a JsonObject, or a status string. The odd local names, such as a date string called saleId, are unclear but harmless, and I leave them. Every observer switches from e to observe, and the SaleDetailsObserver modes 0, 1 and 2 stay as they are.

Several behaviours must survive the change. A false permission result requests no location and sends nothing. A null location sends nothing and leaves the typed message in place. The menu sends the item title in upper case. The follow-up date goes out in ISO form from LocalDate.toString. Only a success listener is attached, so a failed location task never reaches onSuccess. On the host that failure is a SecurityException when no location permission is granted. I note this as a point to look at, but I am not changing it here.

On the host, Play services location is not backed by a device. A Robolectric shadow for the client that LocationServices returns can therefore report the newest fix held by LocationManager, or null if there is none, and fail without permission. That lets the real call path run in tests.

Tests should pin down the following. With permission granted and a simulated location, a message posts to addSchoolComment carrying locationLatitude and locationLongitude. With no fix, nothing is posted and the input keeps its text. Without permission, nothing is posted. A menu click on "Closed" sends "CLOSED" through updateSchoolStatus and returns true. A chosen date reaches updateFollowUp as year-month-day.